The callback and helper names on the page base class do not match what they do, so screens like the event editor are hard to read and easy to get wrong. For example, the back-key handler is called suppressKeyEvent, the delete-button click arrives in onItemDismissed, the result from a child form arrives in onExtraKey, and the yes/no confirmation arrives in onFocusChanged2. Rename these hooks throughout so each name says which event it handles, without changing behaviour.

The page base class declares a set of overridable hooks with misleading names. Its key handling calls suppressKeyEvent only for KEYCODE_BACK on the first press. invalidateMenu does no invalidation; it calls AppHost.showForm. onItemDismissed is what EventEditor uses to react to deleteButton and call confirmDelete. onExtraKey receives the index handed back by a child list, and EventEditor uses it to rebuild primarySelector, laneSelector or bowlersSelector at that index plus one. onFocusChanged2's boolean is really the answer to the delete confirmation. With names like these, every subclass reads wrong, and a new override can easily go to the wrong hook.

I am renaming these at the base class and in every subclass together, because an @Override that names a method the base no longer has will fail to compile. In EventEditor the renames are suppressKeyEvent to onBackKey, onItemDismissed to onItemClicked, onItemTouched to onEditListChosen, onExtraKey to onFormResult, onFocusChanged2 to onConfirmResult, and invalidateMenu to show. I am also renaming the parameters to resultCode and confirmed so the bodies read correctly. I considered keeping the old names as deprecated forwarding methods, but a subclass could then override either name and only one would be called, so a clean rename is safer. GameScreen, RosterEditor and the other subclasses need the same edits. GameScreen also calls onItemClicked directly.

The bodies of the methods stay the same, including the resultCode + 1 offset and the lastFocused handoff. For tests, I want to confirm that back on an empty name still calls finish(-2), that tapping delete still reaches confirmDelete, and that returning from each selector's list rebuilds the correct selector.